On the effects screen, holding the compare button shows the original image, and letting go hides it again. If the touch gesture is cancelled instead of released, the original stays on screen. Cancelling should restore the edited view just as a release does, in line with the other editing screens.

The compare button's onTouch listener in QuoreEffects reads getAction() and compares it to raw integers. 0 means ACTION_DOWN and shows originalImage. 1 means ACTION_UP and sets it INVISIBLE. Every event is consumed, so the button never gets a normal click. When the system cancels the gesture, for example because a parent takes the touch stream, the listener gets action 3, ACTION_CANCEL. That value falls through neither branch, so the original stays visible until some later release.

I'll treat 3 the same as 1 and hide the image. I'll keep the numeric style this listener already uses and update the comment so it names 3 as ACTION_CANCEL. The sibling screens (PhotoEditor, QuoreBorder, QuoreOrientation, QuoreFrames, QuoreCBSS, QuoreOverlays) get the same treatment with the named constant. A test should send DOWN followed by CANCEL and check that originalImage ends up INVISIBLE. DOWN followed by UP should still hide it as before.